The worklog repository no longer matches the reworked network layer. Saving an edited worklog still hands the API service loose fields and domain objects for duration, pause, expenses and category. The update endpoint expects a single request body: the worklog data nested inside it, durations as hours and minutes, expenses as id, amount, expense type and title, and the category as id, start and end. The mappers and the worklog-updated event also changed shape. Worklog editing, loading logged hours, deleting documents and paging worklogs must keep working, and subscribers must still hear about successful updates.

Today `updateWorklog` passes `worklogId`, `relationParam` and then every field straight into `worklogApiService.updateWorklog`. That includes the domain `duration`, `timeBreak`, `expenses` and `categoryInfo`. The response goes through `worklogResponseMapper.map`. On success the result is cached when it is non-null, and `events.emit(WorklogEvent.WorklogUpdated)` fires. The calls to `getLoggedHours` and `deleteWorklogDocument` use named arguments, and the paged list goes through `worklogsMapper.map`.

The service and mappers on the other side have been reworked. The update endpoint now takes one wrapped body. Inside it sits a data object with description, start and end time, signature, signature owner, a duration as hours plus minutes, an optional pause of the same shape, optional expenses and an optional category with id, start and end. The mappers expose `toEntity` and `toPage` instead of `map`. `WorklogUpdated` is now reached through `INSTANCE`. Named arguments probably no longer compile against the service, because named arguments cannot be used on non-Kotlin functions. So I switch `getLoggedHours` and `deleteWorklogDocument` to positional arguments. The `when` over `WorklogSummaryPeriod` and the argument order stay as they are.

I build the request body inline in the repository and do not add another mapper class. The conversion is shallow, and each piece is a one-line constructor call. The duration always exists, so it maps directly from `duration.hours` and `duration.minutes`. The pause, expense list and category are nullable, so I wrap them in `?.let` or `?.map`. An absent value then stays null in the body and is not sent as an empty or zero object. The expense constructor takes id, amount, expense type id and title in that order. That differs from the expense table mapper, which takes id, title, amount and type id, so I have to keep the order straight. All of these are positional calls, and a swapped pair of same-typed fields would compile without complaint.

The behaviour after the call stays the same. A null mapping result is still returned without caching. The event is still emitted on every success, even when nothing was cached. `emit` still suspends until current subscribers take the event, and it is dropped when there are none. The existing comment stays accurate. The create path and the paged list only need the mapper method renames. Other callers of these mappers and of `WorklogUpdated`, and the matching Java helper for converting API durations, probably need the same adjustments and still need a look.

A test should capture the request sent to `updateWorklog` and check the nesting. It should check that hours and minutes of the duration and the pause land in the right fields. Each expense's id, amount, type id and title should land unswapped, and the category id, start and end should come through. When pause, expenses and category are null they should stay null. Further tests should check that a successful update emits the updated event and caches only a non-null result. Logged hours should send "month" and "week" for the two periods.